Several dialogs each build their own anonymous DefaultListCellRenderer subclass just to turn a list or combo box value into a display string. The restore-results dialog is one of them. Every copy repeats the same serialVersionUID and getListCellRendererComponent override boilerplate, and only the labelling logic differs. I want these renderers to shrink to the labelling logic alone, with the same text shown as today. That keeps the dialogs readable and makes future renderers one-liners.

In this dialog, d_records gets an anonymous DefaultListCellRenderer. It casts each value to ResultsArchive.Record and passes super a string of the form "name (method, date-time)", with the date formatted by DateFormat.getDateTimeInstance(). NewGroupDialog, SetNewActiveSimpleReacDlg, ReplaceDlg and ModelObjectDialog carry the same shape of class. NewGroupDialog's renderer also reads the index, because a combo box passes -1 for its own field and the group indent is skipped there.

I'm adding a shared factory, PyroGuiUtil.labelRenderer, that takes a BiFunction of value and index and returns a DefaultListCellRenderer. I considered a one-argument Function, but the index is needed for that indent case. Keeping it a DefaultListCellRenderer means selection colours, focus and font handling stay exactly as before. Only the text passed to super comes from the lambda. The parameter is typed Object because the one renderer serves lists and combo boxes of different element types. That keeps the casts at each call site, where they already are. Here the Record cast moves into the lambda unchanged. Callers that label null values, such as the "(as they are)" and "(remove the references)" entries, still get null and handle it themselves.

Once this lands, this file no longer needs its java.awt.Component and DefaultListCellRenderer imports, and it gains the PyroGuiUtil import. JList stays because d_records uses it. The other dialogs drop their imports the same way. A test should check that the returned renderer's text equals the label for a given value and index, including index -1 and a null value.